In ConfigFetchCallback, the intent behind the "Notice" notification is called openUrlIntent. It opens no URL. It launches MainActivity with the MAIN action and the LAUNCHER category, so tapping the notice just brings the app to the front. The misleading name makes readers expect a browser or link handler. Rename it so it says what the intent does. Runtime behaviour must stay exactly as it is.

When the fetched config carries a "Notice" entry, the callback builds a notification. It sets the channel ID on newer Android versions and creates an explicit Intent for MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER. It wraps that intent in a PendingIntent, using FLAG_IMMUTABLE where the Android S check applies and FLAG_CANCEL_CURRENT otherwise. Nothing in this path sets a data URI or opens a URL. The name openUrlIntent was probably carried over from an older variant of this block and now misleads.

I'll rename the local to mainIntent, which matches its target and its action. I'll update its one later use in PendingIntent.getActivity. The variable is local, so no other file depends on the name. I'm not touching the flag choice, the request code 0 or the builder chain, because mixing a behaviour change into a rename would make it harder to review. OSFlag is also oddly named, but it is out of scope here. There is no new behaviour to test. The check is that the code compiles and that tapping the notice still brings MainActivity forward as before.